Every test that opens a screen repeats the same steps: look up the drawer ListView, simulate a click at some position, then idle the looper. This duplication is spread across BrowseTest, AccountTest, PagesTest and RulesTest. It should live in one shared test helper so the tests read clearly and stay consistent.

Right now BrowseTest's open(drawerPosition) finds lvDrawer on the activity and calls performItemClick(null, drawerPosition, 0). It then calls Phone.idle() before returning rvList. AccountTest, PagesTest and RulesTest each inline the same cast-and-click. One spot in RulesTest clicks position 0 without idling, and instead relies on waitFor. I want this step in Phone, next to launch(), as open(activity, drawerPosition). It will do the click and then idle. Each test can then drop its ListView import. BrowseTest keeps its own open wrapper, because it also returns the RecyclerView.

The RulesTest case with the server stopped now gets an idle after the click. That should be harmless, since waitFor still polls for the toast, but I'll check that the toast assertion still passes. While I'm in Phone, server() is only used by launch(). I'm folding its lazy start into launch() so the class has fewer entry points. RulesTest reads Phone.server directly, so that field stays.